When a UserLabelView is bound to a new label, the badge image from an earlier label can remain visible. Also, when the badge image is at least as tall as the first text line, the label sits too low. The first line should be centered on the image, and stale badges should disappear.

Two things are wrong in this view. First, the bind method stores the new userLabel and builds drawables per userLabelType, but it never clears badgeImageView's visibility first. A recycled view that once showed a badge keeps showing it for a label type that has none. I'll set it to View.GONE before the `when` branches, so only the branches that need the badge make it visible again. I still need to check that those branches do set it to visible.

Second, in layout, when the image is as tall as the first line or taller, labelTop is paddingTop + lineBounds.top + half the height difference. The line's top inside the text layout is an offset that has to be subtracted to bring the line itself to the centered position, not added. Adding it pushes the label down by twice that offset. I'll flip the sign and fix the worked example in the comment: with an image of 32, a line top of 2 and a line height of 20, labelTop becomes paddingTop + 4. The other branch, where the line is taller than the image, stays as it is. A test should check that the badge is gone after rebinding to a badgeless label, and should check labelTop for an image taller than the line with a nonzero line top.